The publish-room test sets up a host's device on its own: it grants camera and microphone and wires up the count service that the host screen binds. It also tears down the room by hand in its @After. We now want more host-screen tests, covering pure video in landscape and in portrait and starting a live. Each of them would otherwise repeat this setup. On top of that, the SDK's singletons survive from one test to the next, so a room can start with leftover state. We want shared, reliable publisher setup and teardown that every room test can use.

Right now PublishRoomTest has a private publisherDevice helper. It calls Room.init, then uses Robolectric's shadow of the Application to grant CAMERA and RECORD_AUDIO. It also registers a bound BackgroundCountService for bindService. The @After calls RTLive.getIns().leave(false) followed by Room.idle(). The upcoming landscape and portrait tests need exactly this device and this teardown. Copying it into each class would spread the Manifest, ComponentName and shadow imports everywhere, so I'll move both pieces into Room, as initPublisher and leave.

Once several tests open rooms in the same JVM, the singletons become a problem. RTLive and GLiveSharePreferences hold static self-typed instances, and those carry over the previous room's state. Room.init should start clean. So before GSLiveSDK.init I'll null every static field whose type is its own class, using reflection. A reflection failure gets wrapped in an AssertionError. I'll also switch LocalVideoViewEx's camera flag off and reset RxJavaPlugins, because a test that installs a TestScheduler mustn't leak it into the next one. Matching the field by type, rather than by a hard-coded name, means I don't have to depend on what the singleton field is called. The alternative, giving the SDK classes a reset method, would change production code just for tests.

In this file the change is small: @After becomes Room.leave(), the test calls Room.initPublisher(), and the now-unused imports go away. The test's assertions stay the same: the intent targets LiveAcitivity, and the tabs and document controls are shown. The new PureVideoRoomTest and PortraitRoomTest should confirm the shared setup works. Each joins as a publisher, checks that the camera preview is on, and checks that the start button and the not-recording status appear. The landscape test also pins down the soft-encode config and the start-live flow under a TestScheduler.